Each usage-duration report seems to measure time from the same starting point, so later reports keep recounting time that was already reported and the totals are inflated. After a successful report, the next one should cover only the time since that report.

Right now reportDuration works out seconds as the current time minus lastReportTime. It passes that and lastReportTime in extras to reportUsageDuration, and both callbacks only log. Nothing in this path moves lastReportTime forward. Unless something else resets it, which I still need to check, every report probably spans from the original start time and overlaps the ones before it. The fix is to reset the baseline only in the success callback, so a failed report leaves the window open and the next attempt still covers the unreported time.

I capture the timestamp once into a local `now`, use it for the seconds calculation, and assign that same value in the success lambda. Calling System.currentTimeMillis() again inside the callback would skip the time spent waiting on the request, so that time would never be reported. The extras still carry the old start time, which is correct because they describe the interval being reported. The callback may run on another thread, so I should check whether the static field needs to be volatile. A test should show that two successful reports give back-to-back intervals that do not overlap, and that a failure followed by a success reports the whole combined span.